Some local variable names in the settings list fragment's request and error-handling code are misspelled or numbered with no meaning. The public key variable is spelled "rsa_publivKey", and the network error dialogs are named alertDialog2 and alertDialog3, as if earlier dialogs existed. The names make the code harder to read and search, and they don't match the similar code in other screens. I want these locals renamed to clear, correctly spelled names, in line with the rest of the project. Nothing the app does should change: same requests, same dialogs, same text, same debug-only extra dialog.

Right now the fragment builds two server requests, one for user status and one for unregistering. Each reads the RSA public key string resource into a local named rsa_publivKey, reads the server host, and passes both to VolleyJson.makeJsonObjectRequest, storing the result in currentTagRequest. The error path builds a network AlertDialog with a Continue button. When SharedpreferencesManager.isDebug is true, it builds a second dialog that shows "MAKE Json Req Err:" plus the exception message. The builders are named alertDialog2 and alertDialog3, but no alertDialog or alertDialog1 exists in that method, so the numbers mean nothing.

The cause is only naming. There is a typo ("publiv") and a leftover numbered suffix. I'll rename the key local to rsaPublicKey in both request methods. I'll use alertDialog for the main network dialog and alertDialogDebug for the one guarded by isDebug, so the purpose shows in the name instead of a counter. The same cleanup is going into the base activity, the welcome screen and the list fragments, so I'm using the same dialog names there for consistency.

I'm keeping the scope narrow. The string resource is itself misspelled (RSA_PUBLICK_KEY), but renaming it would touch resource files and every reference across the project, so it stays. server_host is snake_case and inconsistent, but I'm leaving it this round to keep the change small. I'm also not pulling the duplicate dialog code into a shared helper. That would change structure, and the goal here is a rename only.

For edge cases, each rename has to cover every use inside its own scope. A missed reference would either fail to compile or, worse, quietly bind to another variable with a similar name. The dialog builders are locals inside one method, and the key variable is local to each request method, so nothing outside changes. The anonymous OnClickListener bodies are empty and don't refer to the builders, so they need no edits. currentTagRequest and the response handlers stay as they are.

A compile is the main check. Beyond that, a test should confirm the behaviour is unchanged. It should check that both requests still receive the public key and server host resources. It should check that a network failure still shows one dialog titled with the NETWORK string and the CONTINUE button. It should also check that a second "ERROR" dialog with the exception message appears only when isDebug is true.